The report manager has no way to follow home channel navigation beyond the bottom tab. Switching the second-level channel, the third-level column, or the fourth-level category inside a component is not recorded, so the page name and page id on later events are stale. There is also no report when a user taps into a channel, edits channels on the edit page, or opens channel management. Kotlin callers cannot read the current time as a property, and Java code that runs when the user accepts the privacy agreement cannot set the first-open flag with a plain static call. All of these are needed for accurate home-channel analytics.

Right now TXReportManager keeps the bottom-tab state in `firstTabInfo`, along with fields such as `secondName`, `thirdTabName`, `thirdTabInfo` and `fourTabInfo`, and it has helpers `addHistory`, `clearThirdAndFourTabInfo` and `getCurrentChannelInfo`. Nothing ties channel switches at levels two to four into that state. So the lower levels are never recorded, and a deeper column from an earlier channel can remain after the user has moved to another channel. I plan one entry point per level. Each one sets its own name and info, adds a history entry at its level, and clears everything below it. A second-level switch calls `clearThirdAndFourTabInfo`, and a third-level switch resets `fourTabInfo` to an empty `CurrentTabInfo`. This keeps the hierarchy consistent.

The second-level handler serves two cases: user taps and programmatic selection, such as restoring a tab or swiping. Only a tap should send `app_jhapp_home_subtab_switch`. I therefore pass an `isClick` flag. The state update always runs, and the push runs only when the flag is true. Two more events complete the set, both carrying `current_tab_name` from `firstTabInfo`. One is `app_jhapp_home_subtab_edit`, with the channel name, group and operation. The other is `app_jhapp_home_subtab_adm_clk`, with the current channel name taken from `getCurrentChannelInfo()`. Every nullable string becomes an empty string in the props, and positions are sent as strings.

There are two interop details where a plain declaration would clash on the JVM. Exposing `currentTime` as a Kotlin property produces a default getter named `getCurrentTime`, and the class already has a `getCurrentTime()` function. I give the getter `@JvmName("currentTime")` and have it delegate to the existing function. On the companion, the generated setter for `isFirstOpen` is `setFirstOpen(boolean)`. That has exactly the name of the static method I want Java to call from the privacy-consent path. I rename the property setter to `setFirstOpenFlag` and add an explicit `@JvmStatic fun setFirstOpen`. That way Java calls `TXReportManager.setFirstOpen(true)` directly and does not go through `Companion`. The Java call sites for both points still need a check to confirm they compile against these names.

A test should check the following. A second-level switch records history at level 2 and clears levels 3 and 4. A third-level switch records history at level 3 and resets only level 4. A fourth-level switch records history at level 4. The switch event is pushed only when `isClick` is true, and null names come out as empty strings. It should also confirm that Kotlin code reading `currentTime` gets the same value as `getCurrentTime()`, and that calling `setFirstOpen` changes `isFirstOpen`.